Product prices are stored in hundredths, but the product detail screen drops the fractional part when it shows them. A product stored at 1500050 appears as ¥15000.00 rather than ¥15000.50. The same truncation shows up on the cart, order, collection, shop and "my products" lists. Buyers see wrong prices, so every place that shows a single price should keep the cents.

In the detail screen, both branches of the tag-code check build the price text from getSinglePrice() / 100 before handing it to DoubleUtils.getDoubleString. One branch is tag "4", priced per time. The other is priced per unit name. The test expectation that a stored 1500000 reads as ¥15000.00 does not show whether singlePrice is an integral type, since 15000 formats the same either way. One adapter comment says outright that it is an int in hundredths and that 1999 displays as 19. So the division is integer division, and the cents are lost before formatting ever sees them. The formatter is not at fault.

I could change the getter's type or divide by 100.0. Instead I'll multiply by 1.0 before dividing, which promotes the value to double and leaves the bean and formatter alone. I'll apply the same form in every list adapter that divides singlePrice. That includes the one using 100L, the cart adapter, and the order-confirmation adapter; those last two concatenate the raw quotient without getDoubleString, so their output format still needs a look. Their comments about integer division, such as 1999 showing as 19, need updating too. The detail test should use a price with non-zero cents, 1500050, and assert ¥15000.50元/头. It should also check that the cart line keeps 1500050.